The most-liked list fragment misbehaves in three ways. After a like or unlike request fails, or the server returns a non-success response, that row's like button stays dead for good. Removing a favourite can skip a duplicate entry with the same video id, so the saved list can keep one. And the list always claims ten rows even when fewer videos are loaded, which risks a crash or an empty row. The like button should work again after any outcome, every matching favourite should go, and the count should match the data.

In the adapter's like handler, `holder.rel_like.setClickable(false)` runs before the request is sent. Only the success branch of `onResponse` turns it back on. The non-success branch and `onFailure` do nothing, so one failure locks the row. I want both calls, like and unlike, to re-enable the button when the response is not successful and in `onFailure`. I keep the disable-on-tap guard because it stops duplicate requests, and I only widen where it is released. Related like handlers, in play_fragment, list_fragment and Like_array, get the same kind of fix, so the behaviour stays consistent.

The favourite removal loops over `Ar_like` with index `j` and calls `remove(j)` when the video id matches. Removing shifts the next element into slot `j`, and then the loop increments past it. The comment says every entry with the id should be removed, so two adjacent duplicates leave one behind. Decrementing after removal, `remove(j--)`, rechecks that slot and keeps the in-place loop. The list is written back after each removal, as before.

`getItemCount` returns 10 whenever `List` is not null, whatever its size, and binding then probably indexes past the end. Capping it with `Math.min(10, List.size())` keeps the top-ten limit and handles short lists. A test should check three things: a list of fewer than ten gives that size, a null list gives 0, and larger lists give 10. It should also check that two adjacent favourites with the same id are both removed, and that the like view is clickable again after a failure and after a non-2xx response.